The screens around the internal onboarding approval gate have no shared way to move on. These are the questions screen once it is submitted and the pending-approval alert with its two actions. Each move should step the strategy currently on display forward, so the strategy decides where it leads. The membership diagnosis also has to keep sending its result to the onboarding flow consumer, with the type it expects.

Today the InternalOnboarding object holds its shared pieces as single instances: membershipStatus, paymentInfo and the dismiss handlers. Nothing on it gives the gate screens a common entry point. I want one controller instance kept next to membershipStatus and paymentInfo, so the screens reach it through InternalOnboarding the same way they reach those. Each of its moves calls navigator.currentStrategy.goForward(), so the screens never pick a destination themselves. The startDemo and skipDemo moves take a SubscriptionHandler they don't use yet, and they differ only in the log line. The screens that should call these moves still need a look to wire them up.

In the diagnose call, the InternalOnboardingFlowConsumer is passed straight through. Its declared type probably no longer lines up with the MNConsumer<InternalMembershipProblem> that diagnose expects. I'll cast it at the call site and import InternalMembershipProblem, rather than change the consumer class's declaration, which other callers may rely on. The cast is unchecked on the type argument. If the consumer ever handles something other than a membership problem, it fails at runtime, not at compile time.

A test should check two things. Each controller move advances the current strategy exactly once. And a diagnosed problem still reaches the flow consumer.